DialogHelper has grown a cluster of alias methods that each just forward to one real body. Several names exist for the same no-internet dialog, the same alert, the same package check and the same activity cleanup, and callers use them inconsistently. Because of that, readers can't tell whether showErrorDialog differs from showMessageDialog, or whether dismissDialogs differs from releaseResources. The helper should expose one name per behaviour, and every caller in the attendance, launcher, onboarding and RD-service screens should use those names. What users see should not change at all.

DialogHelper currently keeps a set of one-line wrappers on top of its real methods. showNoNetworkDialog calls showNoInternetDialog. showErrorDialog, showMessageDialog and showNotInstalledDialog each call showAlert with the same title and message. isRdServiceInstalled and isAppInstalled both return isPackageInstalled. releaseResources and dismissDialogs both call DeviceStatusUtils.clearActivityState. The class comment even says so: "several names serve one body each". In the Attendance activity the same situation is reached through different names depending on the call site. The no-network branches of the fingerprint, iris and OTP paths use showNoNetworkDialog. The Aadhaar-length and error-code branches use showErrorDialog, while the developer-mode and mock-location warnings use showMessageDialog.

None of these names carries a real distinction, so they mislead. A reader who meets showErrorDialog next to showMessageDialog reasonably expects different styling or behaviour, and there is none. I want to fold every caller onto the single underlying method and then delete the aliases. That way the helper's surface says what actually happens. I'm going this way rather than the reverse, keeping descriptive names like showErrorDialog and adding real behaviour to them, because nothing in the code asks for that distinction. Keeping the aliases marked deprecated would also leave the ambiguity in place. The bodies already show which names are canonical: showNoInternetDialog, showAlert and isPackageInstalled.

For cleanup there is no canonical name inside DialogHelper; both releaseResources and dismissDialogs just delegate. So in Attendance's teardown, after unregisterReceiver, I'll call DeviceStatusUtils.clearActivityState directly. In VendorDeviceOnBoarding's teardown I'll replace dismissDialogs the same way. Once both cleanup aliases are gone, DialogHelper no longer needs the android.app.Activity import, so that goes too. The cleanup call in Attendance stays inside its existing try/catch, and the argument is the same activity instance as before.

Argument order is the edge case I have to watch. showAlert takes (context, title, message) and passes them to DeviceStatusUtils.showAlertDialog as (message, title, context). The aliases forwarded title and message unchanged. So each call site keeps its arguments exactly as written and only the method name changes. That includes the Attendance branches that pass ResourceStrings.lookup first and AppConfig.xorDecode second, and the ones that do the reverse, and the exception handlers that pass exception.getMessage() as the message. The iris checks for the Mantra and IriShield RD services switch from isRdServiceInstalled to isPackageInstalled with the same package string and context.

Deleting the aliases will break every caller that still uses them, so LauncherActivity, VendorDeviceOnBoarding and RdServiceSelectListener need the same renames: showMessageDialog to showAlert, isRdServiceInstalled or isAppInstalled to isPackageInstalled, and showNotInstalledDialog to showAlert. Other callers probably exist in files I haven't touched yet. After removing the methods, a full compile is the real check that none are left, and I should search the project for each old name before calling it done.

Behaviour is unchanged by construction, so tests should pin down equivalence rather than anything new. A unit or Robolectric test on DialogHelper should confirm that showNoInternetDialog shows the internet_unavailable and internet_required strings. It should also confirm that showAlert reaches DeviceStatusUtils.showAlertDialog with title and message in the right slots, and that isPackageInstalled reports true for an installed package and false otherwise. On the Attendance side, it's worth checking that the no-connectivity path still produces the same no-internet dialog and that onDestroy still clears activity state.